The data binding base classes in the databinding package take their binding component as a parameter typed with an unclear single-letter type, android.databinding.e. That hides what the argument is. The constructors should use the real DataBindingComponent type so readers and callers can tell what they pass.

ActionBarBinding's protected constructor takes its component argument as the type e, imported from android.databinding. It hands that argument straight to the ViewDataBinding super constructor, then assigns actionButton and the other views. The same unclear type shows up across the sibling binding classes. Some import it, and the abstract ones spell out android.databinding.e in full. LiveRoomBinding also calls an unclearly named b on each included binding. I want DataBindingComponent, the type ViewDataBinding's constructor probably expects, so the signature says what it carries.

I'll change the import and the parameter type only. The argument order and the field assignments stay as they are, so every subclass constructor should keep matching. Changing the type in one class would leave the set inconsistent, so each sibling base class needs the same edit. In LiveRoomBinding that includes swapping b for setContainedBinding. Generated subclasses and the files not yet reviewed still need a check for leftover references to e. No behaviour should change. A build that compiles every binding subclass against these constructors, plus inflating a layout that uses ActionBarBinding, would confirm nothing broke.